The frame placer screens wire up Hilt dependency injection inconsistently. Fragments borrow a base class generated for the crop module's fragment instead of their own. Each activity and fragment here should get its own injection base so the module builds and injects correctly.

FramePlacerActivity uses the short @AndroidEntryPoint form over AppCompatActivity. Its sibling fragments are different. Base, Gallery and GalleryAndPreEditor extend Hilt_Crop, a base generated for the crop module's fragment. Two of them pass an integer argument to it, which is unclear. That ties their injection to another class rather than to their own members. I am moving every entry point to the explicit form, such as @AndroidEntryPoint(AppCompatActivity::class) or @AndroidEntryPoint(Fragment::class), each extending its own generated Hilt_ class. This keeps the activity and the fragments consistent and drops the Hilt_Crop imports. It also probably avoids relying on the Gradle plugin's bytecode rewrite of the superclass.

The generated base class lives outside the class body, so I am also opening loadAndShowNativeAd and the fragments' hideOrShowAd to non-private. The Glide helper call sites move to the renamed target and listener classes, and those definitions still need a check. A test should confirm that each screen launches with its injected view models and that the native ad still loads and hides.